The app can crash when a second Home screen starts while an earlier one has not yet been destroyed, for example when the user is sent back through the app's flow. Onboarding tooltip setup should work for each Home instance, each with its own lifecycle, without crashing.

When a Home starts, the onboarding setup registers observers on onboard_welcome_view and onboard_sales_view with that Home as owner. The observers are written as SAM-converted lambdas, Observer { ... }. The calls to showWelcomeTooltip and showSalesTooltip probably resolve to a static or companion scope, so the lambdas capture nothing. Kotlin may then reuse one cached Observer instance on every call. LiveData refuses to register the same observer instance under a different lifecycle owner and throws. So a second Home that runs this setup while the first is still alive probably fails on the observe call.

The fix is to use an anonymous object : Observer<View> for each observer. Each call then builds a fresh instance, giving one observer per owner, and each observer is dropped with its own Home. The tooltip behaviour stays the same. I'll add a short comment so nobody folds these back into lambdas. A test should start a second Home before the first is destroyed and check that it does not crash and still shows tooltips.